The sign-up screen is written against short, unclear type and method names, such as a base class called `i`, a request class reached as `b.a.b.w.i`, and fields like `account.o`. It also assembles its Google sign-in options by hand, field by field. This makes the class hard to read and hard to keep working. It should use the ordinary public APIs of the support, data-binding, HTTP-request and Google sign-in libraries, and behave the same as today. That means requesting the app's ID token and email, posting only the email to the check endpoint, and showing "Google sign in failed" when sign-in errors. The sibling sign-in screens should move the same way.

Today `SignUpActivity` extends `i` and inflates its layout with `d_2.a(this, R.layout.signup)`. It holds its client as `b.d.a.a.b.a.d.a_2`. In `checkSignUpEmail` it reads the address from `account.o` and builds a `b.a.b.w.i` with method 1 against checkEmail.php. It overrides a method named `o()` to supply a fresh map with only the email key, then queues the request through `a.t.a_2.y(this)` and `queue.a(...)`. In `onActivityResult`, for request code 9001, it gets a `g_2` task from `a.t.a_2.w(data)`. It calls `h(b_2.class)` on that task and catches `b_2` to show the toast. None of these names tell a reader what they are, which is the whole problem.

The worst part is `onCreate`. It takes `GoogleSignInOptions.q` and copies its scope set and a string of fields (`w`, `x`, `y`, `u`, `z`, `A`, `B`). It checks the client id with `a.t.a_2.e` and rejects a second, different server client id. It adds scope `m`, swaps `o` out when `p` is present, and always adds `n`; the existing comment admits that last step is unconditional. Finally it calls a ten-argument constructor with a version of 3 and a hard-coded `true`. The two stray `new HashSet<>()` / `new HashMap<>()` calls do nothing. This reads like a builder's body spelled out inline. The obvious move is to start the public `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN`, then call `requestIdToken(clientId)` and `requestEmail()`. I expect the builder does the same client-id check and scope handling itself, so the hand-rolled scope juggling can go. I'd rather not keep a tidied copy of that logic, because it would drift from the library. The client then comes from `GoogleSignIn.getClient`.

The rest maps directly. The activity extends `AppCompatActivity` and binds with `DataBindingUtil.setContentView`. The request becomes a `StringRequest` with `getParams()`, queued via `Volley.newRequestQueue(this).add(...)`. The email comes from `getEmail()`. The result comes from `GoogleSignIn.getSignedInAccountFromIntent`, using `getResult(ApiException.class)` and catching `ApiException`. I'll keep the `@Override` on `getParams`. If the name were wrong, the body would quietly stop being called and the server would get no email, so the annotation makes that a compile error. The comments that mention `v` and `h` should be reworded to say what is meant: no retry policy is set here, unlike in SignInActivity.

The edge cases to keep are narrow. A failed sign-in must still toast and send no email check, and the 9001 request code stays as it is. The request still uses method 1 and the same endpoint. Its params map is still rebuilt on each call, holding only the email key.

This screen does not stand alone. `SignInActivity` and `MainRegister` carry the same hand-built options and the same odd types, and `SignInResponseListener2` implements the old listener interface. All of them move together. `SignUpResponseListener2` and `SignUpErrorListener6` are passed straight into the `StringRequest` constructor. They probably need to implement Volley's `Response.Listener<String>` and `Response.ErrorListener` now, and that still needs a look. So do `GoogleSignInClickListener2` and anything else that touches `googleSignInClient` or calls methods on it by the old short names.

A test should pin down several things. The options built in `onCreate` request an ID token for `R.string.OAuthClientId` and request email. Activity result 9001 with a failing task shows "Google sign in failed" and queues nothing. A successful result queues one POST to checkEmail.php whose params contain exactly the account's email.